The base dialog fragment overrides its lifecycle hooks and calls the framework under unclear short names such as M2, N2, v2, Y3, c4, b4 and N1, not the standard AndroidX Fragment and DialogFragment names. The code is hard to read and review, and it is unclear whether these overrides really hook into onStart, onStop, onHiddenChanged and dismiss. The fragment and its page subclasses should use the standard AndroidX method names, with the same behaviour: key handling, root-view tagging, shown/hidden callbacks, state-loss-safe dismissal, and result forwarding to the target fragment.

Right now the dialog base class overrides M2 and N2 around the start/stop point. It overrides v2 for hidden changes and Y3 for dismissal. It asks c4() whether it shows as a dialog, fetches the dialog with b4() and the root view with N1(), and forwards results using L1() and M1(). Going by how they are used, these correspond to onStart, onStop, onHiddenChanged, dismiss, getShowsDialog, getDialog, getView, getTargetFragment and getTargetRequestCode, with Z3 and l4 as dismissAllowingStateLoss and show. I am renaming each one to the standard AndroidX name, keeping every body and condition as it is. On start the key listener is still installed only when the fragment shows as a dialog, and the root view still gets the shared id and the fragment tag. On stop the listener is still cleared under the same condition, and onHidden still fires either way.

The reason is readability and correct binding. An override named M2 only works if the superclass really declares M2. With the AndroidX names, @Override proves at compile time that we hook the real lifecycle. I am not adding a wrapper layer that maps the old names onto new ones. That would leave two names for every callback, and subclasses could override the wrong one.

This cannot be done in one file alone. Subclasses override the same hooks. PermissionsFragment2 uses l2, C2, N2, M2, K2, O2, q2 and H2, and calls w3. BaseGuiFragment overrides M2, s2, v2, K2 and C2 and posts through N1(). RestoreInfoFragment reads its views through N1() and overrides O2. All of them move to the standard names in the same change; otherwise their @Override annotations stop compiling. I have to sweep the other subclasses too. Some helpers, such as U1() and V1() in isViewVisible, are not part of this change and still need a look. Several comments still refer to N2, K0(), Z3, Y3 and l4 and should be updated later.

The edge case that needs the most care is getArguments. This class overrides it to never return null, and today it reads the underlying bundle through e1(). If I rename that inner call to the standard accessor, it resolves to this same override and not to the inherited one. I need to check that path closely before relying on it. The dismiss override also matters. It must still check the navigator's fragment manager for saved state and take the state-loss route only then. The child-show path must still skip show when the child's manager reports saved state.

A test should confirm these points. onStart on a dialog-mode fragment sets a key listener on the dialog and tags the root view. onStop clears the listener and calls onHidden in both modes. onHiddenChanged(true) calls onHidden. dismiss takes dismissAllowingStateLoss when state is saved and the normal dismiss otherwise. onResult forwards the target fragment and request code. getArguments returns a usable bundle both with and without arguments set.